The add-product screen no longer builds against the current manager layer. It still refers to the company data manager under an outdated class name. It also reaches the image-encoding helper through a registry accessor that the registry probably no longer offers. The presenter should compile and use the managers the registry actually exposes, while keeping its behaviour: uploading a product image as base64 after saving, and AI product search by photo. Until then the screen is unusable.

AddProductPresenter injects a `CorpDataManager` as `userManager`. In two places, `updateProductImage` and `searchProductByImage`, it calls `DIProvider.getShopManager().getFileUploadManager().fileToBase64(file)`. In `ManagerRegistry` the company data type is `CorporationManager`, which is returned from `getSaleManager()`, and the `getCorporationManager()` alias is going away. The shopping cart injector fetches the `FileUploadManager` through `getStockManager()`, so that is the accessor this presenter should use too. I swap the import and the field type to `CorporationManager`, and route both base64 calls through `getStockManager()`.

I am not adding a compatibility accessor or alias to the registry. The registry is dropping exactly that kind of duplicate, and keeping one would leave two names for the same manager. The injected `mediaManager` field is already a `FileUploadManager` and could in principle encode the file itself. I stay with the registry call so the presenter matches the other callers and its structure barely changes.

Other callers of the old name or accessors probably still need a look. Both image paths should be tested: the base64 string passed to `saveProductIdOfferId2` should be unchanged when an image path is set, and nothing should be sent when the path is empty. Image search should still call `findProductFromImage` with the encoded data, and injection should supply a non-null `CorporationManager`.